When the platform runs in production mode, asking to delete the user does nothing except write a debug log line. The caller's handler never hears back and can wait forever. The caller should get a failure callback that says deletion isn't allowed in production.

Today deleteUser checks whether platform.getBridgeMode() equals Platform.MODE_PRODUCTION. If it does, it logs "Can not delete the user in production" through Log.d and returns. The ModelHttpResponseHandler<Status> is never called, and the existing comment admits this. Every other path eventually reaches the handler through userService.delete, so this branch is the one spot where a caller can hang. I keep the log. I add a call to handler.onFailure using ApplicationError.platformConfigError, passing "bridgeMode" as the failing setting and the same message as the log. This treats the refusal as a configuration error and not a network one. I import ApplicationError and rewrite the comment. The SNS post paths are being fixed the same way, so silent outcomes now report failure there too.

The non-production branch stays as it is. A test should run deleteUser in production mode and check three things: onFailure is called exactly once with the config error, no success callback fires, and userService.delete is never invoked.